Tool fragments lose their stage id when they are written back out. When a TOOL_FIND or TOOL_OPEN fragment with a stage_id is decoded, the live state keeps the value, but converting the state back to its serializable form drops it. Encoding then omits stage_id, and the data form reports null. So a save-and-reload cycle quietly detaches these fragments from the stage they belong to. The wanted outcome is that stage_id survives the round trip. The serializable form should carry the same stage id the state held, and encoded JSON should include it.

Right now ToolFindFragmentState and ToolOpenFragmentState each implement toSerializable by calling a six-argument constructor on ToolFindFragment or ToolOpenFragment. Both constructors set stageId to null outright, and their doc comments even say so. Decoding works: the test already checks that find.getStageId() is 7 after parsing. The value only disappears on the way back. The JSON round-trip test currently expects the encoded output to stop after the reference object, with no stage_id, and the data-form test asserts that data.stageId is null. Those tests pin down the loss as if it were intended.

The cause is simply that the constructor toSerializable uses has no slot for stageId. I could add a separate seven-argument overload and keep the old one. I'd rather widen the existing constructor to take an Integer stageId and assign it. The comments already name this constructor as the one toSerializable builds through, so it is the natural place to fix. Keeping a six-argument path that silently nulls the field would let the same mistake come back through another caller. With only the wider constructor, every caller has to decide what stage id to pass, and null stays allowed where there really isn't one. Then each state's toSerializable passes its own stageId along. I'll update the doc comments on both constructors and on ToolFindFragmentState.toSerializable so they no longer claim the result is always null.

A few edge cases. A fragment with no stage_id in its JSON should still encode without the key, not as an explicit null. That depends on how the serializer treats a null Integer, and I should check it against the existing encoding settings. The "extra" field in the find fragment input is still dropped from the encoded output, which the round-trip expectation continues to show, so only stageId changes behaviour. The draft fragment, ToolOpenFragmentDraft, has a different constructor shape and no stageId here, so it stays as it is.

Widening the constructor breaks every caller that uses six arguments. In this test file that means the ToolOpenFragment built for the updateField test and the one in the remembered-getters test, plus the ToolFindFragment there, which just gains a trailing null. Other callers in the project will need the same treatment. The compiler will find them, but I still need to look at each one and decide whether it has a real stage id to pass rather than defaulting to null.

For tests, I'll rename the round-trip test so it says the stage id is kept, and expect the encoded JSON to end with "stage_id":7 after the reference. In the data-form test, the find state's toSerializable should give stageId equal to 1, the stage id the state held. For ToolOpenFragment I'll build one with stageId 2 and check that the value is still 2 after an updateField on result and a fresh toSerializable. That shows live field updates don't reset it.